The Robolectric test classes each carry their own copies of small UI helpers. There are two separate ways to press an AlertDialog fragment's button. There is a second routine for clicking a list row by its label. The steps for typing an answer and pressing "next" are spelled out again in more than one place. Some tests even borrow helpers through another test class's statics. The tests should share a single version of each user action, so that a change in how the app's screens behave only needs fixing in one spot.

Right now ResultsErrorsTest has its own static check(ListView, String). It walks the adapter, compares each row's VerbEntry infinitive or Choice key against the label, and calls performItemClick. NewExerciseTest already has a clickRow helper, which probably does the same job. The local answer also sets the EditText with id entry, clicks buttnext and idles. ExerciseTest.answer covers that typing-and-advancing step. On the dialog side, SavedExercisesTest.answerDialog and NewExerciseTest.button both fetch the AlertDialog from a fragment, press a button and idle. LastExerciseTest imports answerDialog statically from SavedExercisesTest, and ExerciseTest calls NewExerciseTest.button.

I will move the button press into AppTestBase as button(DialogFragment, int), next to the existing dialog(activity, tag) lookup. Callers then write button(dialog(a, tag), which). That removes answerDialog entirely, and it removes the cross-class static import in LastExerciseTest. I am choosing the base class over keeping the helper in NewExerciseTest because every test already extends AppTestBase. The base file should name android.app.AlertDialog fully, which keeps the same class the old helpers cast to.

In ResultsErrorsTest I will drop check and call NewExerciseTest.clickRow for both the verb list and the tense list. I will also keep answer's contract: it still gets the right form from the help intent's "bonrepo" extra and returns it. Only the typing and the click on next go through ExerciseTest.answer. After that, the EditText, Choice and VerbEntry imports are no longer used. I still need to confirm that clickRow matches rows by the same label semantics, the infinitive for verbs and the key for tenses, and that ExerciseTest.answer idles after the click. The existing tests passing unchanged is the check here.